In OtpFragment's onCreateView, the LiveData observer lambdas all use the throwaway parameter name `i`, so it is unclear what each callback receives. Renaming these parameters to say what they carry makes the observers easier to read and keeps the naming in step with the other screens getting the same cleanup.

Right now onCreateView wires up three observers, and every one of them names its parameter `i`. One is the OTP error event passed to onOtpError. The other two are the trigger events from loginViewModel and viewModel, passed to handleResetEvent and handleOtpState. The name `i` suggests a loop index and tells the reader nothing about the value. The error event carries a message, so I'll call that parameter `message`. Both trigger streams carry event codes, so those become `eventCode`. That matches the `eventCode` name being used for the same getTriggerEventToView observers in LoginFragment.

This is a pure rename, so nothing about behavior changes. The observer order stays the same, and the comment about setting loginViewModel before the watchers fire still holds. I'll keep the lambdas rather than switching to method references like `this::onOtpError`. That keeps the change minimal and in the same style as the sibling fragments. No new test is needed; the existing OTP flow tests should simply still pass.